The wallet detail screen hands its presenter data in two inconsistent ways. The statement action passes the account number the presenter already holds, under a vague field name, while the limits action on the QR image passes the whole wallet object. The presenter should own the wallet identity from the screen arguments, so both actions work from the same source.

Today the View builds a WalletDetailPresenter from the arguments bundle. When a bundle exists, it copies the "key_for_account_number" string into presenter.currentId. That value becomes null if the key is missing. If there are no arguments at all, the presenter keeps its own value. The statement action, which runs only when AppSession.isEnableTopup() is true, calls loadStatement(presenter.currentId). The QR image tap, debounced to at least 1000 ms since lastClickTime, calls loadLimits(wallet) with the View's wallet object. So one flow reads the id from the presenter and the other reaches into View state. The name currentId also does not say what it identifies.

I'll rename the field to walletId and keep the same null and no-arguments behaviour and its comment. loadLimits will take no argument and read the presenter's own walletId. That is better than passing the id in again, because the presenter already has it. The presenter's signature and every other caller of currentId and loadLimits still need a look and an update. The local accountNo read from wallet in the statement branch stays, though nothing uses it. A test should check two things: that loadLimits and loadStatement both use the id taken from the bundle, and that a bundle without the key leaves walletId null.